The reset click handler for the sales report screen sets view visibility with bare numbers like 0 and 8. A reader has to know that 0 means visible and 8 means gone to follow which icons, rows and panels are hidden. The same habit runs through other listeners in the app. The wanted result is for these calls to read clearly by name, with no change in behaviour.

In SalesReportResetClickListener the onClick handler resets state: lastResult and dialogKind go to 0 and reportType to 4. It shows fourthStepIcon and hides the other three step icons. It hides savePanel and shows otherPanel, hides todayRow and monthRow, and calls updateButtonVisibility. Then it swaps the panels back so savePanel is shown and otherPanel hidden. Every setVisibility call passes a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing what runs. The call order has to stay the same, because the existing comment says the buttons are refreshed before the panels swap.

I am not adding a helper such as setVisible(boolean). The named constants are what other Android code uses, and they keep each call one-to-one with today's code. The same substitution is going into several sibling listeners, so this file should match them. Checks that compare getVisibility() against 8 elsewhere probably deserve the same treatment later, but none appear in this handler. The View import still needs a look in case it is missing. No behaviour changes, so a test only needs to confirm that after the click each view has the same visibility as before.